Nothing currently guarantees that a connection's CO₂ emission is shown in its description when the user has never touched the related setting. A regression in that default would silently hide emissions from everyone. I want a test that pins this: a known emission of 2.5 appears as "2.5 kg CO₂".

The existing tests on connection descriptions check the changes text, the missing distance text and the duration description, but none looks at emissionsText. The emission line probably depends on a user setting read through Config. Its default is what most users see, so that is the case worth pinning. If someone inverts the default or changes the check so emissions only show after explicit opt-in, nothing would catch it today.

I'll add one test in the same style as the others. It builds a Connection with a single JourneyConSection ("RE 1", 30 minutes, no transfers) and adds EcoInformation with cO2Emission set to 2.5. It never touches the setting, so it exercises the default, and it passes false as the third ConnectionDescription argument like the neighbouring tests do. It asserts the exact string "2.5 kg CO₂", which fixes both visibility and formatting, including the subscript two and the single decimal. Only this test file changes, plus an import of EcoInformation. The missing-emission and setting-off cases are probably worth separate tests later.